The background screen currently lists categories from locally bundled files, not from the store server. It should show the same categories and images that the background store's server returns, so the screen reflects the live catalog and stays consistent with the store's detail views.

Right now BackgroundViewModel.load() subscribes to LocalFileRepository.getBackgroundCategories(). It runs on the io scheduler, observes on the ui scheduler, and posts "stateLoad" on subscribe, with the later states following from there. The data therefore comes from local files, and it can drift from what the store serves. The store side already goes through BGStoreRepository, and its getListBackground() probably returns the section-and-data list from the get_background endpoint. I want to swap the source to that call and keep the scheduling and state posting as they are, so the view's contract does not change. I also need to replace the import. I still need to check that getListBackground emits the same category type that the categories live data and the view expect.

A test should start a local HTTP server that answers get_background, including a section with an empty data list, and point base_url at it. It should then check that load() reaches "stateMain" with the sections in server order. It should also check that BGStoreDetailCategoryViewModel.loadData(0) yields that category's image paths.